When I serialize an object to XML with an encoding other than UTF-8 and ask for the XML header, the header still says encoding="utf-8". The declaration should name the encoding the caller actually passed. Otherwise readers such as parsers, or downstream systems that trust the prolog, decode the text wrongly.

There are two methods in SerializationTools that accept an encoding and an addDecl flag. The first takes encoding and calls stream.toXML. The second writes through a byte stream and decodes the bytes with chareset. When addDecl is true, both prepend a fixed declaration of version 1.0 with encoding "utf-8". The second method even decodes the bytes with chareset and then labels the result utf-8 anyway. The javadoc repeats the same hardcoded utf-8 text. The fix is to build the declaration from the parameter each method already has, so the header always matches what was used. I also update the javadoc so it shows the encoding placeholder.

I keep the declaration format otherwise the same, including the space before ?>. The parameter value goes in as the caller gave it, so its spelling and case are the caller's.

A test should serialize with addDecl set to a non-UTF-8 charset such as GBK and check that the prolog names that charset. With addDecl false, the output should have no declaration at all.